The view binding helpers for dynamic care gaps still depend on the static `DynamicCareGapsMapper.getNonNullableString` helper, and `Button.setButtonText` only accepts non-null text. Surrounding dynamic care gaps code is being reorganised, including item-state renames and a move away from mapper-style helpers. These binding helpers need to follow that restructuring so they keep compiling and tolerate nullable AEM strings without callers having to coerce them first.

Right now `setDynamicContentDescription` formats the accessibility string with either `dynamic_care_gaps_acessibility_gap_detail` or `dynamic_care_gaps_acessibility`. In both branches it passes `cardName` through `DynamicCareGapsMapper.getNonNullableString`, which it imports from the viewmodel package. Separately, `Button.setButtonText` takes a non-null `String`. Since AEM-driven fields such as button labels can be null, callers or binding adapters probably have to coerce them before calling it.

I want the null-to-string conversion to work as an extension on the nullable string, `cardName.getNonNullableString()`, imported from the same viewmodel package in place of the mapper object. I expect the old object-based helper to go away, so every call site that uses it needs a look. I'll also widen `setButtonText` to accept `String?`. Assigning null to `Button.text` is fine on Android and just shows empty text, so no fallback is needed.

A test should check two things. First, a null `cardName` still produces a content description with the same fallback text the old helper gave, in both the detail and non-detail branches. Second, `setButtonText(null)` leaves the button with empty text.